The click-feedback helpers in ClickAnimation are named action1, action2 and action3. Those names say nothing about what each animation looks like. Anyone adding a button has to open the class to learn which one is the light pulse, the standard one, or the strong 10 % one. The helpers should get names that describe their strength, and every caller across the UI should use the new names, with no change in behaviour.

ClickAnimation offers three families of scale-pulse actions. Each has an overload without a runnable that forwards null. If a runnable is given, it is sequenced after the pulse, so callers use these helpers to delay the click handling until the animation finishes. The second family also takes a startScale and peaks at 1.075 times it. The third is documented as the strongest, at 1.10. The numeric names hide this, and the comments at call sites explain only when the click handling runs, not what the numbers mean. I'll rename them by intensity: lightPulse, pulse and strongPulse. I'm keeping the overload structure and bodies exactly as they are, including pulse(Runnable) delegating to pulse(1f, r). Adding descriptive aliases while keeping the old names would leave two vocabularies, so a straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That covers the click listeners in FileLoadDialog, SettingMiniPanel, ClickButton, TutorialTiles, FxSidePanel, CanvasZoomIndicator, Manipulator, ColorButton, StickerOptionPanel, EraserOptionPanel and PainterBrushOptionPanel, plus probably other places. Comments that mention ClickAnimation.action1 need updating too. A project-wide search for the old names should come back empty. No behaviour changes, so compiling is the main check. A small test could still pin down that each helper still runs its runnable after the animation and that pulse(2f, r) peaks at 2.15.